In the main screen's weather display code, the feels-like values humanF and humanC are computed once and never reassigned, yet they are declared as mutable. Tidy this so the code says what it means. It makes the code clearer and quiets the compiler's "could be val" warning.

In MainActivity, the display code computes tempF from weather.main.temp with ConvertUtils.kToF. It then gets the feels-like temperature in Fahrenheit through ConvertUtils.fToHuman, using humidity and wind speed, and converts that with fToC. Both humanF and humanC are declared with var. In the part of the method I'm working on, nothing writes to them again after they are set. Because they are mutable, a reader has to check whether the unitC branch, or code further down, changes them. That is probably why the compiler flags them.

The fix is to make both val. There is no alternative worth weighing, and the results do not change. The one real risk is a later assignment lower in the method, further into the unitC branch or after it. I still need to check that part. If there is one, the build will fail and show it. No test is needed beyond the existing build, since the values shown stay the same.